Several spots in the data-source query code still cast values to types they already have, for example when clearing the cache after a packed request. These casts add noise and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the packed request path, after `requestor.dataSourcePackedRequest` returns, the loop over `set.values()` checks whether each `DataQueryBase` is an `AddDataQuery`, `UpdateDataQuery` or `RemoveDataQuery`. It then casts to that subclass just to call `getDataSourceId()` and pass the id to `cache.removeByDataSourceId`. Calling `getDataSourceId()` directly on `query` needs that method on `DataQueryBase`, which I should confirm before dropping the casts. If it is there, each cast only repeats what the `instanceof` already proved. The same clean-up applies to the typed-map lookups in `DataSourceManager` and `DataSourceUtils`, where the result of `get` already has the target type. The `DataSourceOperationResult` import then goes unused and should be removed.

Once the casts are gone, the three branches look alike and could merge into one call. I keep them apart anyway: they limit cache invalidation to add, update and remove queries, and a single unconditional call would also clear the cache for other query kinds. A test should check that each of the three mutating query types still clears its data source's cache entry after a packed request, and that other query types do not.